Several Robolectric test classes each carry their own copy of the same looper loops: one that waits for a screen to finish after Done, and one that lets late server results land. When the timing needs tuning, every copy has to be edited. The wait-for-close and settle behaviour should be shared so all tests agree.

In SettingsTest, saveAndClose clicks Done. It then loops up to 200 times while the activity is not finishing, each time idling the main looper for 50 ms of clock time and sleeping 5 ms. Finally it asserts that the activity is finishing, with the failure message "screen still open". CoursesTest and AddTaskTest repeat that loop almost word for word. AddTaskTest, DashboardTest and TasksTest also each repeat a 30-pass idle-and-sleep loop for late results. TestSupport already holds the shared helpers such as await and waitFor, so these two loops belong there as settle and waitForClose.

Keeping the bodies identical means no test's timing or failure message changes. CoursesTest's result-code check stays in its own wrapper, because Settings doesn't check the result code. For this file I can call TestSupport.waitForClose from saveAndClose and drop the java.time.Duration import. The other imports still need checking to see whether they are still used. Every existing test should still pass unchanged.